Each of our Robolectric test classes carries its own copies of the same small helpers. These read a TextView's text from a view or an activity, read the latest toast's text, and fake a network location fix with a geocoded city and address. The copies have already drifted: one grants location permissions and one doesn't, and one simulates a location instead of setting the last known fix. I want these shared from the common test base so every test sets up location and reads text the same way. That keeps the tests short and stops further drift.

Right now TabsTest defines a private toast() that idles the main looper and reads the tvForToast text off the latest toast. It also defines a private text(Activity, int) built on findViewById. Several assertions skip even that helper and spell out the TextView cast inline. In the city-picking test, the location step is written out by hand. It enables the network provider on the shadow LocationManager, builds a Location at 39.914, 116.417 with the current time, and sets it as the last known fix. It then builds an Address in Locale.CHINA with locality 北京市 and feeds it to the shadow geocoder on BaseApplication's mLocationClient. TicketTest and MerchantTest carry near-identical copies of the text helpers and their own versions of this location setup.

The problem is duplication that has started to diverge. TicketTest grants the fine and coarse location permissions and sets an address line. MerchantTest grants permissions but uses simulateLocation and never touches the geocoder. TabsTest does neither grant. Anyone writing a new test copies whichever variant they saw last. I want one definition of each helper on AppTestBase, which every test class already extends. The location helper will take latitude, longitude, a city that may be null, and optional address lines. The text helpers will come in a View overload and an Activity overload, with the latter delegating through the window's decor view. toast() moves up unchanged.

I could instead have made a separate static utility class. The location helper needs `app` though, which the base already holds. The tests also already lean on base methods like startApp, settle and waitUntil, so the base class is the natural home. Protected methods also let the TicketTest joined-text helper keep calling text(view, id) without edits.

There are edge cases to weigh. The shared location helper grants permissions every time. In TabsTest that now happens partway through the test, after the assertion that the GPS/Wi-Fi notice toast appears with the network off. Since the grant happens after that assertion, it shouldn't change it. I still need to check whether anything later in that test depended on permissions being absent. MerchantTest moves from simulateLocation to a last known fix with a null locality. I need a look at whether its location client reads the last known location or waits for updates. If it waits, the merchant tests may stall. Setting a null locality on an Address should be harmless, but the app's handling of a missing city still needs a check. The Activity overload of text now resolves via getDecorView rather than Activity.findViewById. That should find the same views, since the content view lives under the decor view.

Beyond the base class, each test file has to drop its private copies and the imports they alone used. In TabsTest that means Address, Location, Looper, Collections and Locale. LocationManager stays, because the test still uses its own `manager` for the provider-disabled step. The remaining inline TextView casts for the city name, message rows and the static page title all become text(...) calls. Other test classes beyond the ones I'm editing may have their own copies too, and those are worth a search.

No new test is needed. The pinning comes from the existing suites still passing unchanged in meaning. TabsTest must still save city 15 for 上海市, and picking location mode must still store 北京市 and finish the activity. The ticket home must still resolve 王府井大街. The merchant lists must still load at the Tian'anmen fix. If any of these regress, the shared helper's behaviour differs from a copy it replaced.